Across the coroutine continuation classes, field names are confusing and inconsistent. In RetryContinuation, the fixed collector that gets re-entered is called retryOwner, and the mutable slot is called retry. Names should reflect each field's role and match the sibling continuations, so readers can tell the re-entered owner from the mutable state.

RetryContinuation keeps a mutable FlowCollector field named retry and a final one named retryOwner. retryOwner is set from a constructor parameter that is also called retry. In invokeSuspend it stores the result in value, sets the sign bit of state, and re-enters retryOwner.emit with null. Because the parameter shares a name with the mutable field, the constructor reads as if it sets that field, when it only sets the final one. The sibling continuations are moving to a common scheme: the final re-entered reference becomes owner, and the mutable collector slot becomes collector. I'll apply the same scheme here.

The renames only change names, not behaviour: the same fields, the same sign-bit flag and the same emit call. Any code that reads or writes retry or retryOwner through the public fields probably needs updating and still needs a look. A test should check that a resumed RetryContinuation stores the result in value, sets the high bit of state while keeping the low bits, and calls emit with null on the owner passed to the constructor.